The span helpers use names that say the wrong thing. Bold and italic spans sit in variables named as if they were underlines. Subscript, tag, option and title spans are all named as if they were superscripts. The public question-underline builder has a doubled letter in its name. The boolean threaded through the image helpers is called `hidespace`, which does not describe what it does. Related names elsewhere (`InterfaceTest`, `BgUnderlingHolder`, `mIsWifi`) have the same problem. I want the names to match what each thing is, with behaviour unchanged, so readers stop being misled.

These helpers wrap a string, or each of its characters, in a span and return a builder. They behave correctly, but the local names are wrong. The bold and italic loops store their span in `underlinespan1`. `createSubStyle` stores a `SubTagSpan` in `supSpan`. The tag-colour, question-underline, option-colour and daily-title builders all reuse `supSpan` too. Someone scanning the file would read these as underline or superscript spans. I will give each local a name that matches its span type: `boldSpan`, `italicSpan`, `subSpan`, `tagSpan`, `underSpan`, `optionSpan` and `titleSpan`. These are local renames inside each method, so nothing outside the file notices them.

`createQuestionUnderrStyle` is public, and the doubled "r" is a typo. Renaming it to `createQuestionUnderStyle` is a visible API change. `parseText` calls it on the "question_under" branch, and I will update that call. I still need to search the project for any other callers. I could keep the old name as a deprecated alias. There is nothing to stay compatible with outside the app, though, so a clean rename with every call site fixed is simpler than carrying two names.

The image path passes a trailing boolean, `hidespace`, from `parseText` through `appendImageFromSourceTypeToSpannableStringBuilder` and `createImageStyle` into `createImageStyleBySize`. That method hands it unchanged to `RemoteImageUtils.getRemoteImageSpanned`. Nothing in these helpers reads the flag. Its meaning lives in `RemoteImageUtils`, and the name there is probably about whether the image may be resized, not about hiding space. I will rename it `resizeEnable` at every level so the chain reads consistently. I should confirm that this matches what `RemoteImageUtils` does with that argument. The parameter position and order stay the same, so callers passing literals are unaffected.

Several files change at the same time, which means I can't merge one without the others. In `MTextView`, `InterfaceTest` becomes `UnderlineHeightListener` and `BgUnderlingHolder` becomes `BgUnderlineHolder`. The field and the `deal` method follow those names, and the comment in `setFragmentContext` is updated. Any fragment that implements the old interface, or names the holder type in `notifyHeight`, has to be updated. Otherwise it will stop compiling, or the cast in `setFragmentContext` will throw at runtime. In `DailyDetailActivity`, `mIsWifi` is true only on the non-Wi-Fi branch, where the audio waits for a tap. The name therefore says the opposite of what the flag means, so it becomes `mIsMobileNetwork`. It is passed to `AudioWife.setSource` exactly as before. In the same activity, `initPopupWindown` loses its stray "n". `RemoteImageTarget`'s constructor parameter becomes `textView`.

There are edge cases to watch. The fake-bold flag in the bold loop is still not handed to the span. The null fallback in `appendImageFromSourceTypeToSpannableStringBuilder` also still runs after a failed sized call. I am not touching either. This is a rename-only change, and mixing in behaviour changes would make it harder to review. The explanatory comments stay, and the references in them are updated where they name renamed things.

A test should show that nothing observable moved. `parseText` should be run over a list that includes "u", "question_under", "question_option", "tex" and "img" segments. The test should assert the same text and the same span classes at the same ranges as before. It should also check that the boolean given to `parseText` arrives unchanged at `getRemoteImageSpanned` on both the sized and unsized paths. Beyond that, a successful full build is the main check that every renamed public symbol has been updated.